The shop's car lists still offer cars they shouldn't, and the short-video screen isn't usable. When a shop picks cars through 添加车源 on its web shop, or browses 联盟车, a car it has already sold still shows up next to the cars in stock. The 短视频 screen should list only the shop's own cars, sorted by state into its tabs, and tapping 上架 on a car waiting in 上架中 should move it to 已上架. These lists drive what a dealer shares and promotes, so offering sold or other shops' cars, or leaving a car stuck after 上架, misleads customers.

The market job test already walks a shop through its web shop. It checks that the shop's own list shows 网店甲 and hides both the sold car and the other shop's car. It then uses the delete screen to take 网店甲 and 网店乙 off. Nothing yet checks the two other ways a shop is offered cars, 添加车源 from the web shop and 联盟车 from the main screen. The 短视频 screen is not exercised at all. The behaviour behind these screens probably needs fixing in the backend the tests run against, and the fix should be pinned here so it holds.

The checks for 添加车源 and 联盟车 reuse the fixtures this test already has: 网店乙 in stock and 网店已售 sold. I click tv_AddCar on the shop screen and expect CityVehicleListActivity. I wait for the 网店乙 row in its rv_list, then assert the sold car is absent. I do the same through 联盟车 on the main screen, which opens AllianceActivity. Placement matters. These checks have to run before the delete step, because after that step 网店乙 is no longer in stock and there would be nothing to wait for.

Waiting for a known in-stock row before asserting that a row is absent is deliberate. A bare null check would pass trivially if the list had not loaded yet. I use the same idea on the 短视频 screen.

For 短视频 I add two cars through SyncJobTest.vehicle. The first is the clip car, which has a reportFileUrl and a websiteShelfTag of "0", so it is waiting to be shelved. The second belongs to another company through companyId "2". I open TikTokActivity from the certificate entry on the cars tab, using VehicleEditJobTest.carsTab. I wait until the SwipeRefreshLayout sl_list stops refreshing, and only then assert that the clip is not on the first tab.

Next I select the second tab of the TabLayout. I wait for the clip's row, take its tv_Shelf button, and assert the other shop's car is not listed. Checking that only after the clip row appears gives the other car's absence the same loaded-list guarantee. Tapping 上架 should make the clip leave that tab, so I await its disappearance rather than checking once. Switching back to the first tab must then show it. That pins both sides of the move: it leaves 上架中 and arrives in 已上架, not merely vanishes.

I also extend the class comment. It should state that 添加车源 and 联盟车 offer no sold car, and that 短视频 lists the shop's own cars by state with 上架 moving one across. The new imports are the two list activities, TikTokActivity, SwipeRefreshLayout and TabLayout. Whatever serves these lists and the shelf action still needs a look on the backend side. The filtering by sold state, by company and by shelf tag probably lives there rather than in the activities. This test only states the outcome a dealer sees.